The city picker screen still depends on the old click-listener, title bar and list adapter classes, and on the title bar's old back-button and right-button method names. The other activities are moving to the consolidated shared packages and the renamed title bar API. Until this screen does the same, it no longer matches the shared framework and probably will not build once the old packages go. It should use the same shared widgets as its sibling screens. Nothing the user sees should change: the "选择城市" title, the back navigation, the search and the way a city is picked.

CityActivity builds its title bar from the old fs TitleBar. It calls showBackButton and hideRightButton on it. Every tap target uses anonymous subclasses of frame.ClickEventListener, built with context, null and a string tag, and overrides onEventClick. Those targets are the search button, the city items in both letter lists, the location text and the search panel background. The lists use ListAdapter and ViewHolder from ft, and implement convert(holder, city, selected).

The need comes from the shared framework being reorganised. The sibling activities I'm touching now import widget.TitleBar, listener.DebouncedClickListener and adapter.ListAdapter/ViewHolder. They also call setBackEnabled and hideRightView. MyPurchaseActivity already uses widget.TitleBar and the adapter package. So this screen is one of the stragglers that has to follow.

I'll keep this to a mechanical migration and not restructure the screen. The new listener takes the same (context, null, tag) form; MyPurchaseActivity passes a null second argument the same way. It keeps the onEventClick hook, so each anonymous class only changes its supertype. I keep the tags exactly as they are ("cityButton", "item_city_city", "item_city_city_net", "cityLocation", "city_fl"), since anything keyed on them should keep working. I could leave the old packages behind as thin aliases, but that keeps two copies of the framework alive and puts off the break. It's better to move every caller now.

Some points still need a look. I have to confirm that the adapter package's ListAdapter exposes the same convert signature, including the boolean selected argument. That matters both for the outer lists and for the nested adapter built inside the search callback with holder2. I also have to confirm that ViewHolder.setOnClickListener still accepts the new listener type. The debouncing is a behaviour nuance: quick repeated taps on a city item may now be dropped. That is harmless here, because one tap already writes the "city" prefs and moves on. The location click still only toasts until selectedCity is set. Nothing in this file's logic, the prefs writes or the panel hiding changes. The lifecycle method initTitleBar keeps its name in this file. The other activities in this effort are being renamed to match the base class, so I should check that CityActivity's remaining overrides still line up with BaseMVPActivity.

The key check is that the screen compiles against the new packages. After that, a manual or instrumented pass should confirm several things. The title reads "选择城市" with back navigation working and no right view. The search button hides the keyboard. Tapping a city in either list stores the four "city" values. Tapping the panel background hides the search results.